The logout result handling compares the GraphQL typename against a class named `debug`, reached through `debug.JSONException.AuthFailureError()`. That name says nothing about the logout-success type it stands for. Readers have to trace through several hops to see which union member is matched. The generated type should carry its schema name so the match reads plainly.

Right now the `when` on `result?.__typename` matches `debug.JSONException.AuthFailureError().name`. That function returns the companion's `type`, which is the ObjectType for the logout-success member of the NGPLogoutOutcome union. It works, but nothing in the name says "logout success". The union declaration lists the same class as `debug.type` next to `Platform.ErrorReporter.type`. I'm renaming the class to `NGPLogoutSuccess` to match the schema, and I'll compare against `NGPLogoutSuccess.type.name` directly instead of going through the `AuthFailureError()` wrapper. The wrapper still exists on the companion, but calling `type` says plainly what is being read.

The behaviour should stay identical. It is the same ObjectType, so the name string is unchanged, and a null result still falls to the else branch. The union definition's reference has to change with the rename, and so does every other import of `debug`; I still need to check for those. I'm doing the same cleanup for the other outcome unions: public users, UPI handles, and stats. A test should check that a success typename still reaches the logout-success branch, and that an error or null typename does not.